The personal information activity is hard to read because many types are written out with their full package names at the point of use. This affects the pickerview builder and its listeners, the smart-refresh listeners and the RefreshLayout parameter, the attention item click listener, Glide, and the circle-crop transformation. The avatar loading code also keeps a separate request builder variable and applies options to it one statement at a time. The code should be cleaned up to use ordinary imports and a single chained avatar request. Behaviour must not change: the same URL, the same placeholder, error and fallback images, and the same circular crop.

Right now the activity mixes two styles. Some types are imported normally, such as SmartRefreshLayout, RequestOptions and AttentionAdapter. Many others are written inline with their full package path. The optionsPicker field is declared as com.bigkoo.pickerview.view.OptionsPickerView. showOfficePicker creates a fully qualified OptionsPickerBuilder with a fully qualified OnOptionsSelectListener, and later an OnOptionsSelectChangeListener. setupRefresh uses qualified OnRefreshListener and OnLoadMoreListener, and both callbacks take a qualified RefreshLayout. The attention adapter's click listener is spelled com.example.yikangjie.yiyaojiedemo.adapter.AttentionViewHolder.AttentionItemClickListener. None of this is wrong, but it makes long lines that are hard to scan, and it hides which libraries the file depends on.

The avatar code is the other oddity. It keeps a RequestBuilder<Drawable> from com.bumptech.glide.Glide.with(this).load(...). It then calls apply(options), apply(bitmapTransform(new CropCircleTransformation())) and into(avatarView) as three separate statements, ignoring the return values. That probably works only because Glide 4's apply mutates the builder and returns it. I'd rather not rely on that. Chaining the calls states the intent directly and stays correct even if apply returns a copy. Doing this also makes the RequestBuilder and Drawable imports unneeded, so both go away, and Glide gets imported in their place.

I considered aliasing or partial imports, but Java has no aliases. The only thing that would force full qualification is a name clash. Before adding each import I should check that no simple name collides with something already imported or declared. RefreshLayout could plausibly clash, but the only refresh-layout import present is SmartRefreshLayout, which is a different name. Nothing else already imported is called OptionsPickerView, OnRefreshListener, OnLoadMoreListener, Glide or CropCircleTransformation. AttentionViewHolder sits in the same adapter package as AttentionAdapter, so importing it fits alongside. The wasabeef import goes in its own group near the org.json imports. The pickerview imports sit just before the project imports.

I need to keep the avatar behaviour exactly the same. The URL is still "http://medical-app.example/" concatenated with imgUrl. The same options object with the head drawable as placeholder, error and fallback is applied first, then the circle-crop bitmap transform, then into(avatarView). The order of the two apply calls stays the same, which matters because a later apply can override parts of an earlier one. The surrounding JSON parsing and the doctorInfo updates stay as they are.

Nothing else in the file needs to change. The method bodies of the picker and refresh callbacks are untouched, only their type spellings change. The override signatures still match the listener interfaces because the parameter type is the same class under its simple name. The unused Drawable import has to go, or lint will flag it. BitmapDrawable is a different class and is still imported. I should check whether RequestBuilder is referenced anywhere else in the file before its import is replaced.

There isn't much to test, since this is meant to be a pure refactor. The build must compile with no ambiguous-import errors. A manual or instrumented check should confirm that after the profile request succeeds, the avatar view shows the circularly cropped image. It should also show the head drawable when the URL fails or is null. Opening the office picker and pulling to refresh or load more on the attention list should behave as before.